In the premium pack dialog, the "get now" card handles its click with an inline lambda, while the close button already goes through a shared dispatcher. The "get now" card and the similar purchase and selection clicks elsewhere should go through one shared path too. The card must still hand its offer list to the callback unchanged, even when that list is null.

Today `cardGetNow` gets a lambda that calls `callback?.onOffersLoaded(offers)`. `offers` comes from `buildOfferList(productToPurchase)` and is fixed when the listener is built. As the comment says, it can be null and is passed on as is. `callback` is read when the click happens, so a missing callback does nothing. `btnClose` already uses `ClickDispatcher(this)`. The same inline-lambda pattern shows up in other dialogs, adapters and views. I want one shared listener that takes the owner and the payload, instead of another one-off lambda, so click handling lives in one place.

Whatever that listener does for this dialog has to match the current behaviour exactly. It must call `onOffersLoaded` with the same list, null included. It must read `callback` at click time and do nothing when it is null. If the listener lives outside this class, `callback` probably has to be reachable from it, so its visibility needs a look. A test should check three things: a callback set after binding still receives the offers, a null offer list arrives as null, and a click with no callback does not throw.